On the finance Categories screen, trying to add a category with a blank name shows "Enter a name.". That message should go away as soon as the user types a name. The typing behaviour has to go through the shared action dispatching the rest of the app uses, and a test should cover it.

Right now CategoriesViewModel extends ViewModel and keeps its own private PendingEdits flow. onNewNameChange copies the edit with the typed name and a null error directly. ActionDispatcher2's default branch does exactly this on a NoteViewModel's pendingEdits: it copies with mask 28, setting the name and clearing the error. But that branch sits in ActionDispatcher2Cases, the pending piece outside the build, and NoteViewModel does not exist yet. I plan to move the default branch into ActionDispatcher2.invoke's switch. That makes the trailing return after the switch unreachable, so it goes. I also add an abstract NoteViewModel with a pendingEdits MutableStateFlow<Any>. CategoriesViewModel then extends it, casts pendingEdits to its edits flow, and has onNewNameChange invoke ActionDispatcher2 instead of copying by hand. I prefer this to keeping the inline copy because the dispatcher's branch is the single place this logic should live. The cast is unchecked, but pendingEdits only ever holds PendingEdits.

The class comments in both files need to say the default branch is now built. In the existing category test, I split typing from clicking. After "type=Category name:Food" the test asserts the screen no longer contains "Enter a name.", then clicks Add category and checks that Food is listed.